The app has several overlapping local logger objects, each imported from a different package and each with its own method names for the same levels. Callers pick whichever one is nearby. We want one shared logger with a single, consistent naming scheme, so log calls read the same across sync, billing, network and UI code.

In FinalizingSyncAction, the pull-rescheduled and push-rescheduled notices go through the logger from app.logging, using a tag of "DataSync" and the short method i. Other places use a different logger object and different verbs for the same levels: e for errors, withTag, logError, recordException. One shared Logger object in the logging package now replaces these. It offers tag for a tagged log, plus info, debug, warn and error methods. So this file needs the import switched to logging.Logger and both i calls renamed to info. Keeping the tag as "DataSync" means the output still appears under that Android log tag.

I am renaming call sites rather than giving the new logger aliases such as i or e. Aliases would keep the mix of names alive. The reschedule logic itself stays as it is: flags are cleared and the pull or push runs again. Any other files that still import the old loggers need the same swap. This is a rename, so the real check is a clean compile with no old imports left. A test could also confirm that a rescheduled pull still logs at info level under "DataSync".